The date helper class in app.ads is named DateUtils2. The name is unclear and does not say what the class does. It should get a descriptive name, and every caller should use it, so the date and time formatting helpers are easy to find and understand.

ForstopFinishActivity imports app.ads.DateUtils2 and uses its formatMinutes to build the "enabled" text from a random 30–149 minute value. Many other classes call the same class: for formatDate, formatDateDot, formatDuration, toDayStartMillis, isSameDay and format. The "2" suffix gives no meaning. I am renaming the class to DateTimeUtils because its helpers cover dates, durations and minute counts. I am not splitting it into several classes, because a plain rename keeps every method name and signature as it is, and so no behaviour changes.

Java needs the class name to match its file, so the class itself has to be renamed. Every import and call site then needs updating: the photo recycle store and adapter, DailyCounterReset, NetEbableActivity and AlbumPresenter, plus comments that mention it. I still need to search the project for any remaining DateUtils2 references, including ones in other files. A build that compiles is the main check. A test could confirm that formatDateDot and formatDate give the same strings as before, since the stored keys in prefs and the date maps depend on them.